The three-button Nifty dialog helper in DialogUtil shows no text on its middle button. The caller's button2 string is accepted but never displayed, even though listenerRight is attached to that button. The middle button should show its label like the other two, so users can see what it does.

Right now the three-button helper builds a NiftyDialogBuilder and calls withButton1Text(button1) and withButton3Text(button3), but never uses button2. The comment above the chain even admits that only buttons 1 and 3 get text while listenerRight is still wired to button 2. So the middle button can be clicked but shows nothing, or whatever the builder leaves there by default, probably empty. The cause is simply the missing text call for button 2.

The fix is to set button 2's text from the button2 argument, right after button 1 in the chain, so the order of the calls matches the order of the buttons. I also trim the comment down to the note about the icon, since its claim about button 2 would no longer be true. Nothing else in the builder chain changes.

One thing still needs a look: how the builder treats a null or empty button2. It may hide the button or show a blank one. A test should check that the dialog shows button2's text on the middle button, and that tapping it still runs listenerRight.